When the app is driven under Robolectric from the test harness, no Android services ever run. LiveFragment binds the internet connectivity service and gets nothing back, and started services such as XmppService never receive their start command. The screens therefore behave differently from a real device. The harness should give bound and started services the lifecycle Android would, so the app flows work end to end in tests.

The StandIns helper can start a backend, but it does nothing about services. Robolectric records a startService call and never creates or starts the service. A bindService call gets no binder unless a component name is mapped to one through the shadow application. So LiveFragment's binding to InternetConnectionService does nothing, and XmppService never receives onStartCommand. I want one static helper that does what Android would do. It maps the InternetConnectionService component to the binder returned by onBind of a service set up by Robolectric. Then it drains getNextStartedService and builds, creates and start-commands each intent's component class. I resolve each class reflectively from the intent's component because the harness already launches activities that way. A missing class means the test setup is wrong, so I throw IllegalStateException.

Services started later are not caught unless the helper runs again. For that reason AppStart calls it before launching screens and on every pass of settle. Running it repeatedly re-registers the binding, and it starts only services queued since the last drain. An intent with no explicit component would probably fail here, which still needs a look. A test should check that the connectivity binding resolves and that XmppService receives its start command.